The camera screen's main activity no longer builds against the reorganized project. The view binding, the permission and dialog helpers, the tooltip helper, the camera-state metadata factories, the swipe listener, the filter list and the mask repository all have new packages or new call forms, and the filter id now exposes its name differently. Small helper classes in the camera UI package also need to reach the activity's binding, view model and fragment, which the activity keeps private today. The activity should compile again and keep exactly the same behaviour for permissions, capture, filter swiping, tooltips and analytics.

Right now NewCameraActivity reaches everything through APIs that have moved. It inflates ActivityArtCameraBinding. It calls static-style helpers: PermissionUtils.allGranted and isGranted, AlertDialogs.showMessageDialog(this, ...), and TooltipShower.showTooltip. It builds metadata with CameraStateMetadata.forVideo and forPhoto. It wires swipes with setOnSwipeRight and setOnSwipeLeft. It assigns filterEffects from MaskRepository.instance.masks. It logs filterModel.itemId.id to analytics. None of these forms match the surrounding code any more. The binding type is now CameraMainBinding in app.camera.databinding. The helpers in app.ui.helpers other than TooltipPrefs are top-level functions and extensions. The other pieces expose setter-style or function-style names.

There is a second need. Classes in app.camera.ui, such as StartCameraRunnable, now take a NewCameraActivity and read owner.binding.layoutMainController. That only works if binding is not private. I am dropping private from binding, cameraViewModel, cameraFragment, filterScrollListener and showCameraFragment so these collaborators can use them. I am also importing app.camera.ui.* so ShutterClickListener and the rest resolve. I could add narrow accessor methods instead, but the helpers already expect the properties directly, and the lateinit fields keep their current initialization order. The handler, the analytics instance and the private functions that nothing outside calls stay private.

Most of the rest is mechanical. allGranted(grantResults) and grantResults[0].isGranted() replace the PermissionUtils calls. showAlert(R.string.permission_not_granted) { ... } replaces AlertDialogs.showMessageDialog, with the activity as the receiver, so the explicit this or this@NewCameraActivity goes away. showTooltip is called directly with the same root layout, anchor and string. The factories become createVideoMetadata and createPhotoMetadata. The swipe setters become setOnSwipeRightListener and setOnSwipeLeftListener. Filters are set with setFilterEffects(MaskRepository.getMasks()). ArtFragment is Java, and its capture callback is a Java interface, so Kotlin named arguments are not allowed on saveFrame. The photo call passes savePath and null positionally, which keeps the same "no callback" meaning.

Two edge cases need care. First, the when over the metadata's camera state now needs a null branch that does nothing, because the state is probably nullable as seen from Kotlin. That branch makes the statement exhaustive without changing the VIDEO and PHOTO delays. Second, the analytics item id and item name now read itemId.filterName, matching how the filter row reads the name. I still need to confirm that filterName yields the same string that id used to. Otherwise dashboards would see different values for the same filter.

The permission flow has to stay as it is. For PERMISSIONS_REQUEST_CODE, all granted calls showCameraFragment, and anything else shows the alert and finishes on dismiss. For PERMISSIONS_REQUEST_AUDIO, an empty result or a denied first entry shows the alert and keeps the activity open. Any other code shows the alert and finishes. The swipe handlers keep ignoring a negative position, so the current mask stays put. The video path still sets cameraViewModel.metadata before saving, because showLoadingView picks its delay from that metadata's state.

Tests should pin down each permission branch, including an empty audio result, and check whether finish is called. They should check that a photo capture passes the metadata's save path with no callback. They should check that swiping left and right updates selectedMask only for non-negative positions. They should check that the logged item id and item name are the same filter name. They should check that a null camera state posts nothing. A compile-level check that StartCameraRunnable can reach binding.layoutMainController also covers the visibility change.